The .NET CRUD generator emits the wrong text-box converters for some column types. A date or timestamp column such as aluno.nascimento comes out with no DateTime.Parse on the Insert and UpdateDelete pages. On the insert/update page, a bigint column such as aluno.documento comes out with no converter at all. The generated C# then assigns a raw string to a DateTime or long property and fails to compile. Date and timestamp fields should be parsed with DateTime.Parse and long fields with Convert.ToInt64, on every generated page, so the output builds for real schemas.

Both type-to-converter mappings in GenerateCrudDotNet compare field.getTipo() against simple names: "int", "float", "double" and "Date". Anything else falls into the empty-string branch. The database layer reports dates as "java.util.Date", and the test expects the same for aluno.nascimento, so the "Date" check never matches. Date fields therefore end up as a bare assignment with no parse. The second mapping, which fills both sbCampo and sbCamposPKSave, has no "long" case. A comment there says so, and that a long field gets the empty converter. The consult-page mapping is reported to have a "long" branch, but its branch set does not actually include one, so I am adding it there too.

I am matching the fully qualified names the metadata actually reports. I also accept "java.sql.Timestamp" alongside "java.util.Date", because a driver may surface timestamp columns that way. That is cheaper than normalising types elsewhere and keeps the existing string-switch style. I considered stripping the package and still comparing to "Date". That would quietly also match unrelated classes named Date, so I prefer explicit names. For long, Convert.ToInt64 mirrors the Convert.ToInt32 used for int. In the PK save block the long branch has to set both sbCampo and sbCamposPKSave, as the other branches do, so a bigint primary key is saved correctly too. I am also deleting the stale comment.

Types such as "boolean" and "Object" (bytea, as with aluno.foto) still take the empty-converter path. That is outside this fix and probably deserves its own look. The test should read the generated FormAlunoInsert.aspx.cs and FormAlunoUpdateDelete.aspx.cs. It should assert they contain DateTime.Parse(txtNascimento.Text) and Convert.ToInt64(txtDocumento.Text). It should also keep the existing check that no |MARKER| placeholders remain anywhere in the output.